The app-start test never covers what happens when the user grants the fine-location permission after MapsActivity opens. The test should check that granting it starts the location history service again. That way, a regression in the permission-grant path gets caught instead of passing silently.

Right now the test launches MapsActivity and asserts that the next started service is LocationHistoryService. It then saves a screenshot and goes on to the Location History button. The activity's callback for a granted runtime permission is never called, so the test says nothing about whether granting ACCESS_FINE_LOCATION does what it should. I expect that path restarts the service, but I still need to check what onRequestPermissionsResult in the activity actually does and which request code it expects.

I plan to call maps.onRequestPermissionsResult directly with request code 1, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. That means importing PackageManager. After the call I assert once more that the application's next started service is LocationHistoryService. A direct call is simpler than driving Robolectric's permission-grant machinery, and it targets the callback itself. The assertion depends on the earlier getNextStartedService call having already consumed the first start, so the second one must come from the grant. The call has to sit after the screenshot and before the button checks, so the later steps run as before.